Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner and the paused looper mode, starts the test server before the class runs, and ends the app process after each test. This copied setup is long and easy to get wrong in new tests. The setup should live in one place that each test class inherits.

Today WalletTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It has a @BeforeClass that calls TestApp.startServer() and an @After that calls TestApp.endProcess(). Some classes, such as StartAndLoginTest, SignTest and WorkbenchBridgeTest, also keep the returned server address in a private static field. The tests already lean on helpers like logIn() and mainScreen(), which probably come from TestApp. Making TestApp the base class puts the runner, the looper mode and the lifecycle hooks in one spot. JUnit inherits class annotations and @BeforeClass/@After methods from superclasses, so a plain extends is enough. A custom rule would still need declaring in every class, so it saves less.

TestApp itself has to change. It needs the annotations, an inherited @BeforeClass that starts the server and an @After that ends the process. Classes that read the server field need it as a protected static member there. Every test class should now pick up this setup, and each should start and clean up as before.